When preloading a video by vid, a failed video-info lookup is only logged. The caller's cache listener never hears about it, and the request's bookkeeping stays around indefinitely. The caller should get an error callback, and the failed request should be dropped.

Today onFailure in PreloadVInfoCallback only logs the vid, error code and request id. The entries keyed by requestId in cacheMgr's mPreloadImp, mPreloadDefinition and mPreloadParamMap stay where they are. Nothing tells the listener the caller passed to preLoadVideoById, so that caller waits forever and the maps grow with each failed vid. The fix is to do the cleanup inside onFailure under the same cacheMgr lock that onSuccess uses, so the two paths can't race on the maps. I remove all three entries and, if a CacheImpl was found with a listener, call onPrepareError. The CacheImpl has no accessible listener yet because setListener only wraps it into the proxy, so CacheImpl needs a package-visible field that setListener assigns. A null CacheImpl, for example a request already removed, or a null listener must simply be skipped.

I could instead route the error through the proxy's listener wrapper. But the proxy may never have been started for a vid whose info failed, so holding the listener directly is simpler. A test should preload an unknown vid, wait for onPrepareError, and then check, while holding the manager's lock, that mPreloadImp and mPreloadParamMap are empty.